Image scale types are passed to setImageUrl and setLocalImagePath as bare numbers, 2001 and 2002, in parsers and activities across the app. Readers cannot tell which value means full-size and which means thumbnail. We want every call site to use the scale type by name, with unchanged behaviour.

In TeacherClassInfo, both parseImage and the "imgurl" branch of the parser call setImageUrl with 2002 and true. Parsers such as CategoryInfo, SchoolInfo, PaperInfo, ExamCategoryInfo and SmlSubjectAnswertInfo, along with ExamUploadActivity, do the same with 2001 or 2002. The numbers say nothing to a reader. There is already a comment in SmlSubjectAnswertInfo that has to explain that photo answers use 2002 while the other lists there use 2001. I will swap each literal for the named constant in Constant.ScaleType: ThumNail where 2002 is used now and Normal where 2001 is used now.

This only works if ThumNail still evaluates to 2002 and Normal to 2001, so I need to check that before relying on it. Each file that now uses the constant needs the Constant import. ExamUploadActivity probably imports it already, but that still needs a check. Other callers may remain, so I should search the whole project for leftover literals, and probably refresh the 2002/2001 comment as well. A test should confirm that parsed images keep the same scale type they had before.